The Ethernet service wizard has two gaps without regression coverage. First, an ingress bandwidth profile whose CIR plus EIR exceeds a Fast Ethernet UNI port's maximum rate must be refused with a clear error. Second, choosing no transport must still complete the wizard on elements using the model 1.5.3 form.

Two behaviours in the service wizard need pinning down. When a selected UNI's IngressBandwidthProfile is set to a profile such as Gold and the port is slower (here uni:1.4.3, presumably Fast Ethernet), the CREATE_ES_BWP2 page should report "uni:1.4.3 - Invalid Ingress BWP parameters: Sum of CIR and EIR is above the maximum rate of the port." in EsUNI_BWP_Error and go to ERROR. The second behaviour is on an element whose Features include model_1_4_0, model_1_5_8 and model_1_5_3. There, setting EsTransport to 0.0.0.0.0, which probably means no transport, has to leave CREATE_ES_TRANSPORT and SUMMARY both OK.

I'm adding tests next to the existing L2CP one in EsPagesTest. They reuse the BASIC and PAGES scripts and the get/states helpers and do not touch the fixtures. The feature set is changed with a "set" command on NE before BASIC runs. That way the model 1.5.3 form is active while the pages are built. I'll check that the page logic handles both cases and fix it if either test fails.